Every use case names its input type a generic Param or Params, so signatures and call sites such as RecentRentalUseCase.Param read ambiguously and clash across use cases. The date-range check's input should have a self-describing name so callers can tell what it carries.

RecentRentalUseCase takes a nested data class called Param with startDate and endDate. run destructures it, treats an end before the start as not recent, and otherwise returns whether the gap in seconds is at most 30 days. The name Param says nothing about its content. It reads the same as the Params classes in the other use cases, which are being renamed in the same sweep. I am giving it a name that describes a date range rather than moving it to a shared top-level type, because it belongs to this use case alone.

Only the class name changes. The field order stays startDate then endDate, so the destructuring in run and the logic keep working as they are. Every caller that builds the param has to use the new name. The metadata text use case is the one I know of, and other uses need a check. A test should build a range and confirm the results are unchanged: an end before the start is false, and a gap of exactly 30 days is still true.